The commit-content path in CallbackRouter is full of bare magic numbers: an API level of 25, a flag mask of 1, an API level of 31, and a content source of 2. Only comments explain what they mean, and the values could drift from the platform's definitions. Replace them with the framework's named values so the permission check and the payload source read clearly and stay correct. Behavior should not change.

When an input method commits content, the router checks whether SDK_INT is at least 25 and whether bit 0 of flags is set. If both hold, it asks the InputContentSource to request URI permission. It then wraps the content URI and description in a ClipData. On SDK 31 and above the payload is a ClipContentInfoApi31, otherwise a ClipContentInfoCompat, and both are built with source 2. The numbers only make sense through their comments. 25 is N_MR1, the mask 1 is InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, 31 is S, and 2 is ContentInfo.SOURCE_INPUT_METHOD. I'll swap in those constants and drop the comment about source 2, since the name says it.

One edge case: ContentInfo only exists from API 31, but its SOURCE_INPUT_METHOD is a static final int. It should be inlined at compile time, including in the compat branch that runs on older devices. I still need to confirm that lint's NewApi check accepts it there, or else suppress the warning. Because the values are identical, runtime behavior is unchanged. A test should confirm that permission is requested only at N_MR1 or later with the grant flag set, and that both payload variants report the input-method source. I'll also look at the related classes for the same literals.